An applicant who is exactly 18 is currently treated as a minor during card application. After photo confirmation they are sent to the under-16 form, and at submission to the minors' confirmation screen. Anyone aged 18 or above should get the adult flow everywhere.

In PhotoConfirmActivity, after the picture upload succeeds, the age comes from IdcardUtils.getAgeByIdCard on applyCardParam.sfzh. Only ages strictly above 18 open ApplyTwoActivity, so an age of exactly 18 falls into the ApplyTwoBelow16Activity branch. The comment there even spells this out. The cause is an off-by-one: the comparison is > 18 where the rule is "at least 18". The same > 18 check appears in PhotoConfirmTwoActivity and in SelectModeActivity.submit, which picks between InforComfirnActivity and InforComfirnBelow16Activity.

I'm changing each comparison to >= 18 and updating the comments so all three places agree. I considered a shared helper, but it isn't needed for a one-character fix. Ages 17 and below still take the minors' path, and 19 and above are unchanged.

The test should pin the boundary: an applicant whose ID number gives a birth date exactly 18 years before today reaches the adult screen. The date needs to be computed from the current calendar so the test doesn't go stale. How getAgeByIdCard counts a birthday that falls today still needs a look.